The image preview code in the Weex image module has local names that do not match what they hold. In the single-image preview, the zoomable PhotoView is called `gifImageView`. In the multi-image pager, the root container is a RelativeLayout called `linearLayout`, and each `ListImageItemView` page is also called `gifImageView`. Anyone reading or changing these dialogs is led to think a GIF view or a LinearLayout is involved. I want names that say what each object is, with no change in behaviour: same layout, tap-to-close, page label and dialog sizing.

The module builds two preview dialogs. The single-image one adds a close button and a `PhotoView` to a container, sizes the dialog to the full screen width and height, and has Glide load the url into the view before `dialog.show()`. The multi-image one creates a `RelativeLayout` with a black background. It pins a close button with `ALIGN_PARENT_RIGHT` and builds one `ListImageItemView` per url, each with a photo-tap listener that closes the dialog. It then puts the views into a `ViewPager` through `MyPagerAdapter`, adds a page label such as "1/3", and sizes the dialog to screen height minus the status bar height.

Nothing here is broken at runtime. The names are simply wrong. `gifImageView` is probably left over from an earlier GIF widget, and it now names a `PhotoView` in one place and a `ListImageItemView` in the other. Calling the `RelativeLayout` `linearLayout` is worse, because the code passes `RelativeLayout.LayoutParams` with `addRule` calls to it. A reader who trusts the name would expect stacked children and be confused by the alignment rules. I am renaming the single-image view to `photoView`, the pager root to `rootLayout` and the loop variable to `itemView`.

I considered the other fix the code suggests, which is to make the root an actual LinearLayout so the name fits. That would change behaviour. The right-aligned close button and the label overlaid on the full-size pager both depend on RelativeLayout rules, and a vertical LinearLayout would push the pager below the button. So the type stays and the name changes. In the single-image method, the container called `linearLayout` is given `LinearLayout.LayoutParams` for the button, so it is probably a real LinearLayout. I am leaving that name alone and only fixing the view name there.

There are a few edge cases in the rename. `rootLayout` has to stay `final`, like the old variable. `dialog` is still captured by the anonymous tap listeners and the close button listener, so those captures must keep pointing at the same objects. `itemView` is scoped to the loop body, so it does not collide with anything outside. Every use has to move together: the `setBackgroundColor` call, the `addView` calls for the button, pager and label, and the `setContentView` call. A missed one would either fail to compile or, if some other `linearLayout` were in scope, quietly attach views to the wrong parent. The position rule (`position>0 && position<urls.length`, otherwise page 0) and the matching label text stay exactly as they are.

I am doing the same kind of cleanup elsewhere in the project for other opaque local names. Examples are `tLP1`/`tLP2` and `tFloat` in the wheel dialog, `reloadBtn2` for the debug "更多" button, and `pBoolean` and `data2` in the father activity. Each of those is also a pure rename. I should still check that no reflection, string lookup or subclass refers to the renamed `reloadBtn2` field. The locals in this module cannot be referenced from outside.

For verification, the build is the main check, since a rename slip shows up as a compile error. Beyond that, a manual or UI test should confirm the same results as before. The single-image dialog shows the close button and a zoomable image. The multi-image dialog opens on the requested page, or page 0 when the position is out of range, with the matching "n/total" label. Tapping an image or the button closes the dialog, and the pager dialog's height still excludes the status bar.